In the map management list, map previews pile up when rows are recycled while scrolling. Each time a row is rebound, a new preview is added on top of the old ones. Each row should show exactly one preview, for the map it currently displays. The stacked views waste memory and can show stale map content.

In onBindViewHolder I build a new SaveMapGraph and a new non-scalable MapView on every bind. I call clearAndSetGraph and setCanScale(false) on it and add it to holder.frameLayout. Nothing takes the previous MapView out first. A recycled holder therefore keeps every preview it has ever been given. They stack in the FrameLayout, and the old ones can show through or cost memory. A more thorough fix would create the MapView once per holder and reuse it. That means moving the view into MyViewHolder and changing how the graph is reset, which is more than I want to touch here.

So before creating the new view, I remove any existing MapView children from the frameLayout. I walk the children from the last index down to 0, so that removeViewAt does not shift indices I still have to visit. I remove only instances of MapView, because the container probably holds other views that come from the row layout and must stay. A test should bind the same holder several times and then check that the frameLayout holds exactly one MapView, with its other children untouched.